The product-list callback still reaches the shared CommonUtils helper through its old singleton field and calls the old instance form of showToast, passing Toast.LENGTH_SHORT itself. The helper's accessor and toast entry point have changed, so these call sites are out of step with the rest of the app. Error and parse-failure toasts here must keep working, short and with the same text, like the other response callbacks.

Today the callback has three touch points with CommonUtils. onError dismisses pDialog and then calls CommonUtils.INSTANCE.showToast with String.valueOf(str) and Toast.LENGTH_SHORT, so a null message shows as the text "null". The onItemSelected listener grabs CommonUtils.INSTANCE into a local. The JSONException branch shows the data_parse_error string the same way. I switch all three to the singleton accessor named instance. I route both toasts through the static showToast form, which takes the helper object first, then the context and message, then 0 and 4. My reading is that this is a default-argument entry point: the mask 4 marks the duration as defaulted and the 0 is a placeholder. So the toast should still be short, but I want to confirm the default in CommonUtils rather than assume it.

The behaviour around the calls stays put. The dialog is still dismissed first, String.valueOf still guards null, and the uninitialized pDialog path still throws. Sibling callbacks are being moved the same way, but some use INSTANCE or a showToast$default spelling whose meaning is unclear. Whether those resolve against the current CommonUtils still needs a look. I also need to check what onItemSelected does with its local. A test should confirm that an error and a malformed JSON body each produce one short toast with the expected text.